Several Robolectric test classes each keep private copies of the same fixture helpers: one makes Android's ActivityManager report PIOMainService as running or not, one reports how far off the scheduled alarm for a given action is, and PublicCallsTest also builds its own activation listener that records "activated" or "failed <status>". These copies have to be kept in step by hand and make new tests longer. The shared phone test fixture should provide these once, so every test class uses the same definitions and the test files only contain what they assert.

Right now PublicCallsTest defines a private `mainServiceRunning(boolean)` that puts a RunningServiceInfo for PIOMainService into the shadow ActivityManager, or clears the list. It also defines a private `alarmIn(String)` that walks the shadow AlarmManager's scheduled alarms, matches the saved intent's action, and returns `triggerAtTime - System.currentTimeMillis()` or null. SystemEventsTest has both methods word for word. PublicCallsTest also holds a `calls` list and a `PIOActivationListener` that appends "activated" or "failed " plus the status code. None of this is specific to one test class. It describes what the phone and the SDK's listener did, so it belongs on `Phone`, which already owns `app`, `server`, the singleton reset and the GPS helpers.

The need is duplication, not a bug. Two copies of `alarmIn` can drift, for example if one starts using the shadow clock and the other does not, and then tests that look alike measure different things. I'm also already reworking `Phone`'s GPS helpers. There will be a static `location(...)` with a bearing, and `gps(...)` will advance the main looper a second before each fix. That lets TripRecordingTest drop its own fix builder, so gathering the remaining shared helpers into `Phone` at the same time is a natural fit.

I could put these in a shared abstract base test class. The tests already build a `phone` in setUp and call `phone.idle()`, `phone.run(...)` and `phone.server`, though, so instance methods and public final fields on `Phone` match how they are written. `calls` and `activation` become public final fields on `Phone`. Since `Phone` is probably created fresh for each test, the recorded calls should not leak between tests, but I'll confirm how setUp builds it. `mainServiceRunning` and `alarmIn` become public methods on `Phone`, keeping their bodies as they are so behaviour does not change. That means the same wall-clock subtraction and the same null when no alarm matches.

There are edge cases to keep. `alarmIn` skips alarms whose `operation` is null, and that check has to stay. Callers that unbox the result straight into a `long` will still throw if the alarm is missing. That is the existing behaviour and a clear enough failure in a test. SystemEventsTest passes null to `start` rather than a listener, so it only needs the two methods and not the listener. The listener must stay a single instance on the `Phone`, because `calls` is read back from the same object that was handed to `sdk.start`.

The follow-on work has several parts. `Phone` needs imports for ActivityManager, ComponentName and PIOMainService, and probably for ShadowAlarmManager when `alarmIn` moves in. PublicCallsTest loses its ActivityManager, AlarmManager, ComponentName and ShadowAlarmManager imports. It keeps `List` and `ArrayList`, which `localBroadcasts` and the `List.of` assertions still use. Every `activation` becomes `phone.activation`, every `calls` becomes `phone.calls`, and the helper calls gain the `phone.` prefix. SystemEventsTest gets the same treatment, and its now-unused `java.util.List` import goes. TripRecordingTest drops the LocationManager, SystemClock, ActivityManager, ComponentName and PIOMainService imports it no longer needs.

No production code changes, so no assertion should change. The checks that matter are the ones already there, which should hold unchanged. In PublicCallsTest that means `List.of("activated")` equals `phone.calls` after a start with a valid key. The licence-check alarm in `startWithValidKeyStartsTracking` should fall within the same window it does now, just under `12 * HOUR`. The 60000 to 120000 window still applies after the app-recreated and boot-completed paths. The stop test should still find no alarm for PIOUtilService's parking-confirmed and device-usage actions. `getStatus` should report ACTIVE once `phone.mainServiceRunning(true)` is set.